The clone method in Cell spells out full package names for the Stream and Cell types, which makes it noisy next to the plain-name style used elsewhere. Tidy it for readability as part of the wider cleanup, without changing what a clone produces.

Right now clone builds a new stream with "new com.alvotro.ds.Stream(...)" from the current stream's URL, state, position, volume, buffer length, RTP-over-TCP flag, play timeout and indication, or leaves it null when there is no stream. It then builds "new com.alvotro.ds.Cell(...)" with a fresh DisplayUnit. The qualification looks redundant: Cell is probably this very class, and Stream is probably resolvable by its simple name here, though I still need to confirm the package and imports. The catch is that the class also has a field called Stream. Inside Java type contexts, such as a declaration or a "new" expression, the simple name resolves to the type. Expressions like "Stream == null" and "Stream.URL" still resolve to the field. So dropping the prefix does not change how these resolve.

Behaviour stays identical, so tests only need to pin that down. A clone must get its own Stream object, never the original's. A null stream must clone to null. Changing the clone's display must not affect the original. The surrounding Appearance handling is left as it is.